Comments in the data-binding classes refer to methods by unclear short names such as b(), c() and e(). Readers cannot tell which methods are meant. The comments should name the real methods (executeBindings, hasPendingBindings, requestRebind) so the dirty-flag and locking notes make sense.

In WalletToWalletTransferBinding, the Javadoc on mDirtyFlags says the binding stays dirty until b() clears it. The comment in invalidateAll talks about c() returning true until b() runs, and about the lock being released before e() is called. The code right below that comment calls requestRebind(). These letters match no method a reader can find by name, so the notes about starting at -1 and about lock ordering are hard to check. From what the comments describe, b() is probably executeBindings(), c() is hasPendingBindings(), and e() is requestRebind(). I will rename them in the text only. The behaviour stays the same: mDirtyFlags starts at -1, and invalidateAll sets it to 1L inside the lock and then calls requestRebind().

The same problem shows up in the sibling binding classes, such as ActivityActivationBinding, FragmentDthBinding, FragmentDatacardBinding and UserActivationNavigationBinding, so I will fix them together. I also want to search the rest of the project for any remaining single-letter references. The longer names push some comment lines past the usual width, so I will rewrap them, and I will also rewrap FragmentDistributorBinding's overlong line. This is comment-only, so there is no behaviour to test. A build is enough to confirm nothing else moved.